Two bugs show up after a game ends. A game that passes a prize threshold overwrites the saved high score even when the result is lower than the score already on record, so a weaker game can erase a better one. Separately, the theme spinner's text shows at the wrong size on denser screens. The saved high score should only ever go up, and the spinner text should match its declared dimension.

In UnlockManager, after the prize checks there is a series of threshold blocks at 100000, 500000, 1000000 and 5000000. Each one sets highScore to gameScore and puts it into the editor under "highScore" whenever gameScore reaches that threshold. None of them compares against the stored highScore, so any qualifying game replaces it, including one that scores lower. I'm adding gameScore > highScore to each condition. That keeps the threshold structure as it is and only guards the overwrite. Collapsing the four blocks into one would be tidier, but I'll leave that for later. Ties still won't write, which is fine, and a game below 100000 still never records a high score.

The spinner adapter's getView calls setTextSize with getDimension. getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the size is scaled twice and grows on higher densities. Passing TypedValue.COMPLEX_UNIT_PX fixes that and needs the TypedValue import. Other views built in code with the same pattern have the same bug, such as the bonus labels, the connecting text and the score tables, so they need the same fix. Tests should check that a lower qualifying score leaves the stored highScore unchanged and, on a non-mdpi configuration, that a label's getTextSize equals the dimension's pixel value.